Tapping the data tracking entry ("Fenla vel") in the main screen's navigation drawer does nothing today. It should open the tracking/cookie settings screen so users can change their data tracking choices at any time, not only through the cookie banner.

The menu click handler in MainActivity maps each MenuItem.Type either to a DraveriaWebPage to show in an overlay or to an early-return action, as LOGOUT does. DATA_TRACKING has no branch, so it drops into the else case and returns silently. The settings screen already exists as FenlaVelActivity in the shared cookies package. I'll open it directly with IntentFactory.create and return early, the way LOGOUT returns, so control never reaches the web-page path. That is the right fit because this is a native screen, not a web page. FenlaVelActivity.FROM_COOKIE_BANNER_PARAM should be false here, since the user came from the drawer and not from the banner. I still need to check how the activity treats that flag. Because of the early return, the drawer probably stays open behind the new screen, the same as with LOGOUT.

The only other change needed is the import. For a test, I'll reuse the drawer test setup: wait until the drawer has loaded, tap "Fenla vel", and assert that the next started activity's component class is FenlaVelActivity.